The individual settings screen no longer builds against the current action bar support library and the app's shared helpers. It still calls the action bar through unclear single-letter methods and uses list, contact-cache and row-position helpers under names that have since changed. The screen should compile again and behave exactly as before. The up/home button should still show and work. Picking a contact should still resolve it, caching it if needed. Toggling a row's checkbox should still affect the contact in that row, and edits should stay local to the screen's own copy of the contacts.

Today `initAfterCreate` gets the action bar through `b()`, typed as `android.support.v7.a.a_2`, and calls `a(true)` and `b(true)` on it. What those do is unclear from the names alone. From how the screen behaves they are the up-arrow and home-button switches, so I'm replacing them with `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. I don't want to map these by name. In ManageSpaceActivity a no-argument `b()` on the same type turns out to mean `show()`, so each call has to be matched by its effect.

The other broken references are renames in shared code. `ListUtils.fill` becomes `Lists.copyInto`. On `ContactLookup`, `contactCache` becomes `cache`, `loadContact` becomes `findById`, and `add` becomes `addToCache`. The row holder's position is now read with `getPosition()`. I'm keeping the call shapes and the surrounding logic the same, because the comments state behavior that must survive. The fragment copies the selector's contacts into its own `MutableList`, so select and deselect touch only that copy. `copyInto` has to keep that copy semantics and not hand back a shared view. Likewise, the checkbox listener reads the position at click time, not at bind time, because the holder may have been rebound to another row. So `getPosition()` must return the current adapter position, and the read must stay inside the listener.

`ContactSelector` is currently a private nested interface. I'm making it package-private, probably because code elsewhere in the package now implements or refers to it. That still needs a check against its users. Some sibling activities use the same action bar pattern and the same helper libraries, so they need matching updates, and SelectContactActivity's contact-id lookup is the source of the extra this screen reads.

A test should pin down several things. The up arrow appears and navigates back. Picking a contact that is not yet cached loads it through `findById` and adds it to the cache only when the result is non-null, while a cached contact comes straight from `byId`. Toggling a checkbox after scrolling, which rebinds holders, flips the contact of the row actually tapped. The selector's own contacts are unchanged after local toggles.